The UI screens pull shared helpers from a mix of old flat packages: click, destination, extras, extension, logic, host/tracking and others. Several of these helpers now live in app-scoped packages, where the throttled click helper is called setOnSingleClickListener. The POI list base activity still imports the old locations and calls setOnThrottledClickListener. It needs to use the consolidated helpers so it builds against the new module layout. Screen behaviour must not change: the map, search, top-banner and geotag-title taps keep their debounced handling, and the same logic, config and analytics types stay in use.

PoiListBaseActivity imports many helpers from short, flat packages. The click throttling is setOnThrottledClickListener from click. The destination id helpers getDestinationId and toDestinationId come from destination. Intent extras readers come from extras, getDimensionPixelSize2 and skipFirst from extension, AnalyticsHost from host, and InventoryLogic, LocationLogic and TripLogic from logic. Other screens are being moved onto app-prefixed homes at the same time. In those screens the same throttled click, destination id, extras, logic and AnalyticsHost imports move to app.view, app.config, app.ext, app.logic and analytics. Once the old packages go away, this activity will not compile unless it follows.

The main behavioural touchpoint is clicks. In onViewReady the toolbar keeps FinishClickListener. The map, search and top banner views currently use setOnThrottledClickListener, and so does the geotag title. I am switching all four to setOnSingleClickListener from app.view. I am assuming it has the same shape: it takes a lambda that receives the view, because onMapButtonClick(it) and onSearchButtonClick(it) use the argument. I also assume it keeps the same debounce semantics, which I should confirm in its implementation. I am not wrapping the old name in a local alias. Other activities call setOnSingleClickListener directly, so one name across the codebase is the point of the move.

Some imports move into existing app packages. setAppBarLocked moves to app.feature.image, the extras readers to app.ext, and getDimensionPixelSize2 and skipFirst to app.extension. The logic classes join DestinationLogic, ScrapLogic and TooltipLogic under app.logic. AnalyticsHost is the interface the class implements, so its new package must export an identical contract.

removeThrottledClickListener still comes from click, and I leave it alone. I still need to check that it clears whatever listener setOnSingleClickListener installs. If the new helper uses a different mechanism, removal could silently stop working wherever this activity detaches clicks. combineLatest and getDrawableCompat also remain in extension. I am only moving the symbols that have new homes, not everything in a package.

There may be other callers in the project that still reference the old packages, and those need updating in the same pass. The removed packages must not linger with duplicate definitions, or imports would resolve ambiguously. Subclasses of this abstract base inherit the analytics contract, so they should build without edits as long as AnalyticsHost's members are unchanged.

For tests, the useful pin is behavioural. A rapid double tap on mapButton, searchButton, topBannerImageView, or on the title when more than one geotag exists, should invoke its handler once. With a single geotag, the title should get no click handler. I also want to confirm that removeThrottledClickListener still detaches a listener attached through the new helper. Beyond that, a successful compile of this module and its subclasses is the main check.